The stream API used by the font and image readers is moving to new accessor names. Reading or restoring the stream offset now goes through position() and setPosition(), and length() replaces size(). The cmap encoding-record reader still calls the old getPosition() and seek() and has to follow so the code keeps compiling and behaving the same.

In readEncodingRecords I take a base offset from the input's current position minus 4. Then, for each record, I read platform and encoding ids and an offset. I save the current position, jump to base plus offset to read the subtable format, and jump back. All of that goes through getPosition() and seek(). The stream type now exposes position() and setPosition(), so I rename those calls one-for-one. The arithmetic stays untouched: the minus-4 base, the & 0xFFFF masks, and the restore of the saved position. Only the accessors change.

I use setPosition rather than keeping seek, to match the other readers being migrated in the same pass. Some callers elsewhere, probably in GlyphSubsetter, still use seek, so I need to check whether seek is meant to survive. A test should parse a cmap with several encoding records and confirm each record's format and subtableOffset, and that later records are read from the restored position.